Shared infrastructure types like StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel live under opaque package names (an1, co1, do1, n12, wl1). Nobody can tell what a package holds from its name. These types should sit in packages whose names describe them, and every builder importing them must keep compiling.

The year selection builder takes five common dependencies from packages named an1, co1, do1, n12 and wl1. It uses them only through their simple names, so only the import statements bind it to those packages. The real fix is to move the types into packages named for what they are: strings, statevm, coroutine2, stream and locale. Each consumer then points its imports at the new locations. Type aliases or re-exports from the old packages would keep the confusing names alive, so I'm not doing that.

The wallet, delivery note, create lead, eoi and other builders import the same types and need the same update. StateVMInteractorDispatcher moves with StateVmFactory into statevm. The feature-local packages (by0, cy0, dy0, nx0) stay as they are here. Nothing changes in behaviour, so the check is that the whole shared module compiles and the existing builder tests still pass. I should also search for any leftover import of the old packages.